The check tasks have a method called copy() that never copies. Every implementation returns the same instance, and some also dismiss an open dialog first. The name misleads callers into thinking they get an independent task, which they do not. The method should be named for what it really does, and several cryptic local names should be made readable.

Across the CheckTask implementations, copy() returns this. In ScreenTouchCheck, CameraFontCheck, SimCheck, CameraBackCheck and ScreenShowCheck it does nothing else. In OpenSettingCheck and AccountLogoutCheck it also calls dismissDialog(). ShockCheck keeps its dialog so that this method can dismiss it. So the method is really a cleanup hook, and most of its comments only warn that copies share the fragment and result. Actually copying would mean new result beans and fragment references, and nothing here seems to need that. Renaming it to release() matches its behavior. Callers of copy() and the CheckTask interface declaration need updating too, and I still need to look at those.

While I'm here, I'll rename the vague locals: t becomes message, cot and con become cont, fra becomes host, and sc becomes isPass. I'll also rename getDialogTitle() to getDialogMessage(), since it feeds setCenterText and not setTitle. A test should confirm that release() returns the same instance and still dismisses any open dialog.